SongGroupActivity, like several other activities, toggles the song list and the "no data" label with bare integer literals such as setVisibility(8) and setVisibility(0). Anyone reading these screens has to remember that 0 means visible and 8 means gone. One activity even carries a comment explaining this. The wanted outcome is that every visibility call in these screens reads as the named Android visibility state it sets, with behaviour unchanged. That way the empty-state and list-shown branches can be reviewed at a glance.

In SongGroupActivity the page-loading callbacks hold several branches that flip two views: the list view and tvNoData. When a page comes back empty, or an error leaves nothing to show, the list is set to 8 and the label to 0. In one branch the label's text is also set. When results arrive, the list is set to 0 and the label to 8. The logic is correct, but the magic numbers hide which branch is the empty state. That makes it easy to swap them by mistake when editing nearby code.

I'm replacing each literal with View.GONE or View.VISIBLE, keeping exactly the same values: 8 becomes GONE, 0 becomes VISIBLE. I'm not introducing a helper such as showEmpty() or toggleNoData(). The repeated uninitialized-property checks around each view make the branches look alike, but folding them together would alter control flow. I only want a readability change. INVISIBLE (4) isn't used anywhere here, so there's no third state to map. I need to check that android.view.View is imported in SongGroupActivity. If it isn't, the constants won't compile.

The same substitution belongs in the sibling screens: SeriesDetailActivity's loading and no-data helpers, both point-list activities' volume layout and practice-song button, and SearchActivity's result panels and clear icon. The explanatory comment in ChineseSongPointListActivity about 0 and 8 becomes redundant, so its mapping sentence should go while the intent sentence stays. Further files likely have the same pattern and still need a look. A test should pin down that an empty page leaves the list GONE and tvNoData VISIBLE, and that a non-empty page does the reverse.